On the library's list-mode pages, each reload of a page adds another divider to its list. Reloads come from playback state changes, song edits and similar events. Over time the rows show stacked or thickened dividers. Each list page should keep exactly one divider no matter how often it reloads. Work a page was doing should also stop once its views are gone.

In AlbumFragment, the list branch (mode == 1) sets a LinearLayoutManager and calls addItemDecoration with a new ListDividerDecoration every time it runs. The grid branch strips decorations, but nothing strips them in list mode. This setup reruns on a broadcast-triggered reload, so each reload stacks one more divider on the same RecyclerView. I'll add the divider only when getItemDecorationCount() is zero. Removing all decorations and re-adding would also work and would match the existing grid handling, but the guard is simpler. ArtistFragment, PlaylistFragment, GenresFragment and both track list fragments need the same guard.

Separately, the fragment cancels loadTask and unregisters its receiver in onDestroy. A cached fragment can lose its views long before that, so I'll move this to onDestroyView. I'll add a test that opens every page in list mode, fires the state-changed and recent broadcasts, and asserts each page has exactly one decoration.